Across the model classes, deep-copy methods are named `Copy()` with a capital letter. That breaks Java naming conventions and looks inconsistent next to `clone()` and `toString()`. Callers should be able to use a lowercase `copy()` on every copyable class, including `BlipFill`, with unchanged behaviour.

`BlipFill` overrides `clone()` to return `Copy()`. `Copy()` builds a new instance, copies `dpi` and the other plain fields directly, and deep-copies `blip`, `sourceRectangle`, `stretch` and `tile` through their own `Copy()` when they are non-null. The only problem is the capitalised name. I am renaming the method to `copy()` and keeping its `protected final` modifiers. I am not folding the logic into `clone()` or switching to `super.clone()`, because the explicit null-checked deep copy is the behaviour we want, and every sibling class likewise has `clone()` return its own `Copy()`.

This file can't change alone. The nested calls need `blip`, `sourceRectangle`, `stretch` and `tile` to expose `copy()` as well, so their classes have to be renamed in the same pass. Every caller of `BlipFill.Copy()` elsewhere still needs a look. Comments that mention "Copy" in the sibling classes should be updated too. A test should copy a fully populated `BlipFill` and check that the result is equal but backed by distinct nested instances. It should also check that null parts stay null.